The BRIN01P program no longer builds against the current module layer. The shared modules it injects and calls have been moved and renamed, and several members it reads have new names. Those are the decimal, DMS, function, price, rites, key and selection-memory modules, MU's program-status structure and UDLDA record, and the base settings structure. Other programs such as P5MFP84, MenuProgram and C5IS91A already follow the new layout. BRIN01P needs the same treatment so the BR group compiles and runs again, with the same screen, selection-memory and query behaviour it has today.

Today BRIN01P imports DecimalModule, DmsModule, FunctionModule, PriceModule and RitesModule from the base package, and KeyModule and MdvModule from the XX package. Its body also reaches into muModule.pds1 for the program name £pdsnp. It casts the UDLDA data area to MuModule.UdldaData and reads and writes the display attribute £rasdi through baseModule.b£1$ds. The other programs being moved to the new layout now use ua3DEC, ua3DMS, ua3PRZ and ua3RITES from Bua3, FunData from base, and KeyModule and MdvModule from the inventory package. They also read the program status through muModule.£mu_£pds_1 and the settings through baseModule.settingsDs. BRIN01P still points at the old names, so it probably fails to compile once the old classes are gone.

My approach is to make this program match the way its siblings are already written. I will keep the injected field names: dmsModule, decimalModule, functionModule, priceModule and ritesModule. Only their declared types and the imports change. That way every call site in the body that uses those fields stays as it is, and the edit is limited to the import block, the field types, and the few member paths that were renamed. One alternative the code invites is to keep the old class names alive as thin aliases or subclasses. I would rather not. The sibling programs already use the new names directly, and two names for the same module would leave it unclear which one is canonical.

The member renames need care. muModule.pds1.£pdsnp appears several times. It feeds pdsNpName before the B£MDV5 call, g00Module.£g00da.£g00ts around both B£MDV9 calls, and the ritAm default when ritAm is blank. Each of these becomes muModule.£mu_£pds_1.£pdsnp. MenuProgram reads £pdspr through that same structure, so it is probably the same program-status data under its new name. The two casts on muModule.£udlda.get() become casts to MuModule.ua3UDLDA. The movel into £przq1, the move into £przq2 and the following out() stay the same. The £rasdi round trip runs into fmt1Record.£rasdi00 before the EXFMT and back out afterwards. That becomes baseModule.settingsDs.£rasdi, and the order stays exactly as it is, the same way P5MFP84 handles its mainFormat.

I will not touch ua3G00, ua3UIA, ua3HEX or MuModule. These are already imported from their current locations. FunData is the one I want to double-check. MenuProgram and C5IS91A use ua3FUN, while P5MFP84 uses FunData. I need to confirm that FunData exposes whatever BRIN01P calls on functionModule before settling on it. If it does not, ua3FUN is the alternative. The same check applies to ua3PRZ: it must still expose £przqe, which the F12/F05 guard reads. KeyModule in its new package must still provide £f12 and £f05.

Other programs that still import from the old base or XX paths will need the same adjustment. I will need to search the project for the remaining references to pds1, b£1$ds and UdldaData rather than assume this file is the last one.

A test should cover a few things. First, the program compiles and its dependencies resolve through injection. Second, a selection code on the screen still passes the program name from £pdsnp to B£MDV5 and then blanks w$risc. Third, the F12/F05 guard with a blank £przqe still splits £przqs into £przq1 and £przq2 and writes £udlda. Fourth, a value in £rasdi survives the trip through fmt1Record and EXFMT unchanged. Finally, the stored G00 record still ends with SQL="…" built from the trimmed query text.